On newer Android versions, the download-complete broadcast from the system download service is not received by the fragment's receiver as things stand. Completed downloads should still be noticed. A test should confirm that the receiver is registered so it can get that broadcast.

Today the fragment registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE with the plain two-argument registerReceiver, and only while isAdded. The broadcast comes from the download service, which runs as another app, so on newer Android releases the receiver has to be registered with an explicit exported flag to get it. I'll pass Context.RECEIVER_EXPORTED when SDK_INT is at least TIRAMISU, and keep the old call below that, since the RECEIVER_EXPORTED flag doesn't exist on older releases. Any other dynamic registrations in the project probably need the same check.

In BusinessTripTest, right after waiting for a download request, I'll find the last receiver registered on the application whose intent filter has ACTION_DOWNLOAD_COMPLETE. I'll assert its flags equal RECEIVER_EXPORTED, so a later edit can't quietly drop the flag. This holds only if the test runs at or above that SDK level. Picking the last match also assumes the fragment's registration is the most recent one.